Across the project, Android version checks compare Build.VERSION.SDK_INT against bare API-level integers such as 17, 18, 19 and 23. Readers have to remember what each number means. These gates should name the release they target, so the intent is clear and reviews and lint checks stay easier. Behaviour must not change.

In the codec detection class, both the encoder and decoder paths start the codec and then, only when SDK_INT is at least 18, call getName() and throw a RuntimeException if the name contains "OMX.google". The literal 18 means nothing to a reader. The standard constant for API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. Using it keeps the comparison exactly the same, since it compiles to the same value, and it states the intent. I keep the >= operator as it is so the boundary does not move. I am not pulling the check into a helper. The repo already repeats inline checks everywhere, and the goal is a straight substitution.

The same swap applies to the other gates in the project: 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 23 becomes M, 21 becomes LOLLIPOP, 33 becomes TIRAMISU, 11 becomes HONEYCOMB, and "> 22" becomes "> LOLLIPOP_MR1". Each one must keep its original operator. No new test is needed because behaviour is identical. A compile check that each constant exists at the project's compileSdk is what counts, especially TIRAMISU.